The template export screen no longer builds against the code around it. It still uses names for the job registry, the job's flags, the error codes, the failure layout views, the snapshot duration, the confirmation dialog factory and the app-install helper that the shared modules no longer provide. The retry task in a sibling file also needs to update the screen's state from outside the class. I want the screen to compile and work again with the current APIs, with no change in what the user sees: progress, failure and retry screens, back handling, the leave interstitial and sharing.

The activity looks up its job with ExportJobStore.get and stores new ones with ExportJobStore.put. The retry code next to it already goes through ExportJobRegistry from the service package, so the screen should do the same. I'll call ExportJobRegistry.find in onCreate and ExportJobRegistry.put in the companion launcher. This keeps the ordering the comments ask for: the job is stored before the screen is launched, and onCreate reads it back by the intent id.

The ExportJob members have different names now. The screen still reads cancelled, busy, finished and exporting2. The job now offers isCancelled, busyFlow, isFinished and exporting. The snapshot duration is outputDurationUs. The sibling RetryVideoLambda divides that same field by 1_000_000 to get whole seconds, so here the division by 1000 still turns microseconds into milliseconds for trackSuccessViewed. The insufficient-storage check compares against ErrorCode.INSUFFICIENT_STORAGE instead of ErrorCode2. The TikTok lookup uses AppUtils.isAppInstalled instead of PackageUtils.isInstalled. These are straight renames. I'll keep every condition as it is: the busy guard before a retry, back being ignored while busy, the notification prompt asked at most once per job, the interstitial shown at most once per job and only for non-premium users, and the service started at most once.

ExportResult.Failed and ExportResult.Cancelled can no longer be matched as bare values. Failed is used through Failed.INSTANCE, so the when branches in renderState need "is" checks. The no-job fallback renders ExportResult.Failed.INSTANCE, and discardPending assigns it to the state. The failure layout binding renamed its views: the retry button is btnBackToEdit and the message is tvContent. I'll point all the text and isEnabled updates at those fields. The retry button stays disabled while busyFlow is true. The confirmation dialog's factory is now a static method on its Companion holder, so the call becomes TemplateExportConfirmationDialog.Companion.newInstance with the same tag and done flag.

The retry file calls activity.renderState when it finishes, so renderState can't stay private. Making it internal is enough, because the caller is in the same module. I'll start the retry through retryPublicationTask(this, vm, state) in the UNDISPATCHED launch. That function needs a look to confirm it wraps retryPublicationExportTask with the same argument order. The busy flag is set and the state re-rendered before the launch, as before.

For the leave flow I'll add two companion helpers. leaveAfterAd marks the ad step as passed. finishIfResumedBridge finishes the activity exactly once, only while it is at least RESUMED, removes the pending observer first, and skips finish when the activity is already finishing or destroyed. The state sits in Ref.BooleanRef and Ref.ObjectRef holders of a DefaultLifecycleObserver. That form is a bit unusual, but it lets a lifecycle observer and the ad callback share the same flags. The key edge case is the ad closing while the screen is paused: nothing should happen until it resumes, and a second resume must not finish it twice.

Tests should cover these. renderState on Failed picks the storage message only for INSUFFICIENT_STORAGE. The retry button is disabled while busyFlow is true and re-enabled afterwards. A second tap during a retry is ignored. The Done screen passes outputDurationUs / 1000 to tracking. The leave helpers finish once, only after resume. A missing job id shows the failure screen and skips starting the service.